The instant-message chat test only checks that messages show up. It does not check two things users see. The message input should show its hint text. Sent replies should sit on the right and received messages on the left, so the two sides of the conversation can be told apart.

In InstantMessageJobsTest the chat flow shows the chat, waits for "Lunch at noon?", then types "Yes, see you" into EditText01 and taps send_im_button. It confirms the reply reached the server and appears in the chat, and that the received message is still shown. Nothing checks how the view looks. A layout change that drops the input hint, or that puts sent and received bubbles on the same side, would still pass.

I'll add two assertions. The first compares the EditText's hint against R.string.im_message_hint before typing, so the test stays correct across locales. The second takes each message's view from find and reads getLocationInWindow. It requires the sent view's x to be more than 100 pixels past the received view's x. Window coordinates avoid depending on parent offsets. The margin keeps small indents from passing as "right aligned." 100 px is a guess and may need a look on narrow screens.